On the rewards screen, clearing expired rewards that leaves nothing behind still shows the old reward rows, because an empty result is ignored. The list should show exactly what the server returns, including an empty list, so users don't see rewards that no longer exist.

Right now getClearExpire only calls rewardAdapter.setData when response.getData() is non-empty. So when the clear-expire call returns an empty list, which is probably the normal outcome when every reward was expired, the adapter keeps its previous rows. The user then sees stale entries that the server no longer has. The guard looks deliberate: the comment says an empty list leaves the adapter's rows in place. But after a clear operation, the server's list is the truth, so the guard is wrong here.

I'll pass the data straight to setData. getSuccessfullyClaim currently points to getClearExpire's rule with "same refresh rule as getClearExpire". Since these will differ now, I'll give it its own comment. The claim-all button handling that follows stays as it is. I still need to check that setData handles an empty list cleanly. A test should show an empty clear-expire response leaving the list with zero rows.